Views across the app get their ripple foregrounds and divider drawables from a helper whose name, d5_2.b, says nothing about its job. Readers cannot tell what these calls do. The helper should carry a name that says it loads a drawable, and every caller should read that way.

Today each call site loads its ripple or divider drawable through d5_2.b(context, resId), imported from com.google.android.gms.internal.measurement. The name is unclear. Looking at a call like itemView.setForeground(d5_2.b(...)) in VeldeNorNormalItemsAdapter, you cannot tell that it just returns a Drawable for a resource id. The class and method names are the problem, not what they do. So I rename the class to ValueKind and the method to loadDrawable, and I keep its signature and behaviour as they are. I don't add a new wrapper and leave the old name in place, because that would leave two ways to do the same thing.

A rename like this has to reach every caller at once. That includes the Java and Kotlin views, dialogs and adapters, and other files I still need to check. Kotlin sites that use the foreground property syntax need the same update. Each holder still gets its own drawable instance, as the adapter comment requires. A test only needs to confirm that everything builds and that loadDrawable returns the same resource drawable as before.